The pet-protection tests still build their damage sources through `level.damageSources()` and the readable factory names `playerAttack` and `mobAttack`. The rest of these tests reach game members through the same `m_…`-style names as the test host. As a result the class is out of step with the environment it runs against and probably does not compile there. I want these tests to obtain player-attack and mob-attack damage sources the same way the rest of the suite does. The existing checks must stay in force: owners, strangers and friendly fire on pets, and tamed Arborix absorbing mob hits.

Today the three tests create damage by calling `level.damageSources().playerAttack(...)` for hits from the owner or the stranger, and `level.damageSources().mobAttack(pet())` for a hit from another mob. Every other game-member call in the class apart from `attack` uses the `m_…` form: `m_6469_` for hurting, `m_21223_` for health, `m_20260_` on the player, `m_7105_` for taming and `m_20615_` for spawning. Apart from `attack`, the damage-source calls are the only ones written with readable names. The test host exposes the level's damage-source accessor and its factories under the `m_…` names. So these calls are probably what keeps the class from building or running against it.

The other test classes in this round get the same treatment. They switch generic damage to `m_269341_` and fall damage to `m_268989_`, all behind `m_269111_()`. That makes the direction clear: use `m_269111_()` for the accessor, `m_269075_` for a player attack and `m_269333_` for a mob attack. I could add readable wrapper helpers to the stubs instead. That would leave this one class talking to the game differently from its neighbours, so I would rather follow the convention the suite already uses. The names are hard to read, but they are consistent. I need to check that `m_269333_` takes the living entity `pet()` returns, the way `mobAttack` did, and that `m_269075_` takes a `Player` for both `host.player` and `stranger`.

Nothing about the behaviour under test should move. Every assertion stays as it is:
- The owner's hit without friendly fire is rejected, and health stays at 40.
- The stranger's hit brings it to 39, and the owner's hit after `m_20260_(true)` brings it to 38.
- An untamed Arborix takes the stranger's hit down to 18.
- Once tamed, the Arborix accepts a mob hit of 5 and refuses player hits from both the stranger and the owner.
- The recorded values are `absorbed` at 5 and health at 18.
- A 2-point owner hit after friendly fire is enabled leaves it at 16.

If any of those numbers changed, the new calls would not be creating the same kind of damage, so these assertions are exactly what the test should keep pinning down.

The rest of this class needs no other edits. The remaining call sites in the suite should be swept for the same pattern. The ones in the other test classes are covered alongside this one; any further leftovers still need a look.